The element-type enum behind ValueArray is called ArrayConstants. The name reads like a bag of unrelated constants, but it actually names the INTEGER, STRING and LONG variable types. Code that switches on array types should use a name that says what the value means, so type checks read clearly across the project.

In SampleRecorder's run path, the minimum search picks a branch by comparing array.type against ArrayConstants.INTEGER_TYPE, LONG_TYPE and STRING_TYPE. ValueArray declares its type field and constructor with that enum. Compressor.typeFromCode maps codes 1, 2 and 3 to those values, and CachedUrl builds string arrays with it. The name is the only problem. The enum behaves correctly, so I am renaming it to VarType everywhere and not adding an alias or wrapper that would leave two names for the same thing.

Here that means switching the three comparisons and leaving the guard checks and the loop bodies alone. The comparisons are reference equality on enum constants, so behaviour stays identical provided the constants keep their identity. Every other reference also has to move, including ValueArray, Compressor, CachedUrl and probably further callers that still need a look, or the build breaks. A test should confirm that typeFromCode still returns the same three types for codes 1 to 3 and that SampleRecorder still picks the right branch for each.